The view contract the onboarding screen implements for language selection is named after one screen, not after what it does for the view: setting the shown title and language. It should get a role-based name so the onboarding screen and its presenter read clearly and other screens can use it.

Today `OnboardingActivity` implements `LanguageSelectView` next to `BaseOnboardingView.LanguageChangeListener`. `LanguageSelectPresenter` is typed as `BasePresenter<LanguageSelectView>`. The interface has one method, `applyLanguage(String language)`. The presenter's own comment says `selectLanguage` needs an attached view and posts its event after the title is set, so the contract is really about updating the view's title. The screen-specific name hides that. I'm renaming the interface in the `com.belnelor.patient.view` package and keeping `applyLanguage` unchanged, so no implementer has to change its behaviour.

A pure rename is cleaner than leaving the old name as a deprecated subtype. That would keep two names for one contract. Every import and `implements` clause then has to follow: here, in `LanguageSelectPresenter`, and in any other implementers, which still need a look. Similar renames are going through `TermsOfUseActivity` and `IntroActivity` in the same pass. A test should check that the presenter still attaches to the onboarding activity and that selecting a language still reaches `applyLanguage`.